The bank card presenter no longer fits the shared base presenter. Its methods for adding, saving and loading a card, its form checks, and its bank list loading all reach the attached screen through the base class's old view reference, which the base now exposes under a different name. The module breaks, and every bank card flow (loading spinner, error toasts, showing details or the bank list, and the empty state after a save) goes with it. The presenter should work with the current base class and behave exactly as it does now.

Right now `BankCardPresenter` extends `BasePresenter<AccountSelectView>` and talks to its screen only through the inherited `mView` field. `addBankCard` and `updateBankCard` call `showLoading`, then submit through `ApiRepository` (`submitForm` in the first, `submitFieldMap` in the second). On an API error they hide the loader and toast `getError_msg()` if it is non-empty. On success they hide the loader and call `showEmpty`. `loadBankInfo` and `loadAllBanks` follow the same loading and error pattern. On success they either pass the payload to `showBankDetail` or `showBankList`, or toast "服务器错误" when the data is missing or, for the list, empty. `submitBankCard` checks `provinceId`, `bankId`, `accountHolder` and `cardNumber` in turn and toasts "信息未填写完全" on the first empty one.

The problem is the base class's view reference, not any of that logic. The other presenters in this module (`AlipayPresenter`, `WithdrawPresenter`, `WithdrawDetailPresenter`) are moving from `mView` to `view` at the same time. Some of them also move from `showLoadingView` to `showLoading`, and from `loadComplete`/`loadMoreComplete` to `noMoreData`/`finishLoadMore`. So the shared MVP base has probably renamed its field and some view methods, and any presenter still using the old names stops compiling. I still need to check the base class and confirm that `view` is visible to subclasses the same way `mView` was.

I'm going to rename every reference in place rather than add a protected `mView` alias or a `getView()` wrapper in this class. An alias would leave two names for the same thing and hide the base change from anyone reading the presenter. Changing the base back would undo a change the other presenters are already adopting. This presenter only calls `showLoading`, `hideLoading`, `showToast`, `showEmpty`, `showBankDetail` and `showBankList`. None of those are among the methods being renamed elsewhere, so the call names stay as they are. The one thing to confirm is that `AccountSelectView` still declares them under these names.

One edge case is that most calls sit inside anonymous `BaseObserver` subclasses. There, a bare `view` resolves to the outer presenter's field unless `BaseObserver` or one of its supertypes has its own member called `view`. If it does, that member would silently shadow the presenter's field. I'll check `BaseObserver` before relying on the short name. Everything else should stay exactly as it is: the order of hide-then-toast and hide-then-show, the null checks on `data`, `data.data` and `data.list.data`, the `size() > 0` condition, and the fact that only the `provinceId` message goes through `StringUtils.localize` while the other three are plain strings. The absence of any null-check of the view after detach stays as it is.

Beyond this file, every other subclass of `BasePresenter` needs the same rename, and any presenter calling the renamed loading or paging methods needs those updated too. That covers the three siblings already listed and probably more in the module. A project-wide search for `mView`, `showLoadingView`, `loadComplete` and `loadMoreComplete` should show whether anything still uses the old names.

The first test is that the module builds. After that, a presenter test with a mocked `AccountSelectView` and a stubbed repository should check the following:
- An empty `provinceId`, `bankId`, `accountHolder` or `cardNumber` produces a single toast and no network call.
- An API error leads to `hideLoading` followed by `showToast` with the error text, and no toast when that text is empty.
- A successful submit ends in `hideLoading` and `showEmpty`.
- `loadBankInfo` and `loadAllBanks` call `showBankDetail` and `showBankList` when data is present, and toast "服务器错误" on a null payload or, for the list, an empty one.